The theme preview screen reads its colours from ColorTheme through accessors whose names describe audio and layout values that the theme does not hold. The toolbar and button colour comes from getTrackId. The home tile colours come from getHistory and getQueue. Text colours come from getMarginTop and getMarginBottom, and icon tint comes from getAlpha. This makes the screen hard to read and easy to break, since nobody can tell which theme colour lands where. The theme holder's fields are being renamed to the colours they really are, and the preview screen needs to follow so it keeps showing the same colours under honest names.

The preview activity takes a ColorTheme and paints a mock home screen with it. It overwrites primaryColor and primaryDarkColor and rebuilds the toolbar. It colours the cancel and apply buttons. It fills the song tiles from one list and the menu tiles from another, sets title and subtitle text colours, and tints the icons. Most of these reads go through a getter named for something unrelated: getTrackId, getHistory, getQueue, getMarginTop, getMarginBottom and getAlpha. The values are colours all along. Only the names are wrong.

ColorTheme is being reworked so its fields say what they hold, and it is described as a holder of a theme's colours read from the themes table. trackId becomes colorMain. history becomes songColors, which still collects each value passed to the five song-colour setters in call order. queue becomes menuColors. marginTop, marginBottom and alpha become homeTextColor, homeBodyColor and homeIconColor. Once those getters are gone, this file stops compiling until it uses the new ones. That makes this a mechanical rename with no change in behaviour. I map each old accessor onto its renamed counterpart and leave everything else alone, including typefaces, selection, click listeners and the tintViewById call shape.

I could have kept the old names as deprecated aliases and skipped touching callers. That would leave the confusing names in use and keep two ways to reach the same field. The other callers are moving in step anyway. FragmentHome switches to getSongColors, getMenuColors, getHomeTextColor and getHomeBodyColor. DBFragmentActivity reads getColorMain and getDividerColor. PreferenceStore's copyThemeSettings uses getColorMain. GroupAdapter uses the grid colour getters. A clean rename is the consistent choice. The comment in copyThemeSettings still says color_main receives getTrackId, and that should probably be updated too.

The indexing assumption does not change. songLayoutIds and menuLayoutIds index straight into songColors and menuColors. Each list must hold at least as many entries as the id arrays, or get(i) throws. The comment above that loop still speaks of the "history list" and "queue list" and should be reworded to song and menu colours. The song list grows on every setter call, even when a value repeats. A theme whose setters were called more than once therefore carries extra entries, and only the leading ones are used. The mapping also has to be exact. homeTextColor goes to both the song titles and the menu labels, homeBodyColor to the song counts, and homeIconColor to both the ImageView tint and the MaterialDesignIconView text colour.

A test should build a ColorTheme with distinct values for colorMain, the home text, body and icon colours, and the five song and menu colours. It should open the preview and assert four things. The toolbar primary colour and both button backgrounds equal colorMain. Each song tile background matches songColors in order. Each menu tile matches menuColors. The text and icon colours match their home fields. That pins the mapping so a later mix-up between similar getters shows up at once.